When the device switches to dark mode or the user changes the language while a game is running, nothing checks whether the game activity keeps going as the same instance. A rebuild would lose the running game's state. The test should guard against that silently regressing.

The lifecycle test in GameAppBaseTest already drives the activity through pause and resume and checks that GameConfig.timer advances by the expected amount. After that it finishes the app and destroys the controller. Nothing in between exercises a configuration change. So if the activity stopped absorbing uiMode or locale changes, Android would recreate it and the game in progress would be dropped, and the test would still pass. Whether the manifest declares those changes as handled is probably the thing this guards, and I still need to look at it.

I'll copy the current resources configuration and first flip the night bits of uiMode by XOR with UI_MODE_NIGHT_MASK, which toggles between day and night as long as the starting mode is day or night. I'll feed that to controller.configurationChange, then set a French locale on the same object and send it again. Afterwards, assertSame on app and controller.get() pins the key point: the instance survives both changes. I place this before the existing finish and teardown so the later steps still run.